MathValElement2 refers to the vertical-anchor name table as `VerticalAnchorValues.VALUES`, but the table is reached through a field of a different name, so this element breaks the build. Other element classes across the codebase have the same mismatch. The `m:val` attribute should read and write through the real table again, with parsing and output unchanged, so the project compiles.

Today both attribute-reading branches resolve `m:val` through `VerticalAnchorValues.VALUES`: `containsName` guards `indexOf`, and an unknown name falls back to 0. `writeContent` looks up the name by subtracting `baseIndex` from `mathVal`. The logic is sound. The only problem is the identifier, which does not match the static field the table is reached through, probably `values`. Sibling classes have the same mix-up: `LOCK_VALUES` against `VALUES`, `directions` against `values`, and calls to `get` where `indexOf` is the method. So this is one of many references to correct.

I will fix the references in place. Adding an alias field on the table class would leave two names for the same thing, and every other caller is being brought to the real name anyway. All five uses in this file need the same name so that reading and writing share one table. Behaviour stays the same. An unrecognised value still becomes 0, and writing still assumes `mathVal` holds a table index.

A test should parse each valid `m:val` and write it back unchanged, and check that an unknown name is stored as 0. I still need to search for any remaining `VerticalAnchorValues.VALUES` references elsewhere.